When no camera has the stored facing (for example, the front camera is selected on a watch that only has a back camera), opening the camera does nothing, but every later attempt then fails to open and reports it cannot connect. The app should recover so that switching to an available facing and opening again brings up the preview. Separately, the red-eye flash mode behaves exactly like auto flash; it should use the camera's red-eye-reduction exposure mode.

In `openCamera` I take `cameraOpenLock` with a 2500 ms `tryAcquire`, and the comment says `deviceStateCallback` releases it on onOpened, onDisconnected or onError. That holds only when `cameraManager.openCamera` is actually called. When `camera.first` is null because no camera has the preferred facing, nothing is opened, no callback ever comes, and the permit stays taken. The next `openCamera` times out on the lock, throws "Time out waiting to lock camera opening.", and the catch reports `CameraError.CAN_NOT_CONNECT`. The same leak happens if anything after the acquire throws before the open request goes out.

I'll track with a local `lockHeld` flag whether I still own the permit. I set it right after a successful acquire and clear it right after `cameraManager.openCamera` returns, since from then on the device callback owns the release. After the try/catch, if the flag is still set, I release the permit myself. That covers the null-facing path, which throws nothing, so a release only in the catch would miss it. It also covers an exception thrown by `openCamera` itself, where I expect no callback. When the acquire itself times out, the flag was never set, so I don't release a permit I don't hold.

The flash fix is a one-liner. `FlashMode.RED_EYE` should set `CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE` instead of duplicating the auto-flash mode.

For a test, I start with only a back camera registered and FRONT stored, and check that no preview appears. Then I store BACK, call `openCamera` again, and wait for `CameraState.PREVIEW`.